When the live-video button is tapped and the row scrolls to other devices before the online check answers, the answer lands on whichever device the row now shows. The device that was tapped should be the one played, and other devices' status should stay untouched. Rows reused from offline or unauthorised devices must also stop carrying their leftover shading and unclickable state.

Right now checkOnlineStatus hands the ViewHolder to the Business.checkOnline callback, and the comment above it admits the result applies to whatever item the holder has by then. onLiving and getIntent read holder.mInfo, so a tap on one device can open another device's stream, or write a status onto the wrong element. Rebinding is also leaky. dirtyData hides the offline shade but not the auth cover or the yellow bar, and it never restores clickability. The remain-flow text is shown in one branch but never hidden in the other. I'll capture the DeviceListSuper at tap time and pass it through, so onLiving and getIntent take the info and not the holder. Re-reading from the holder inside the callback would keep the race. dirtyData and the matching rebind branch will reset the cover, the yellow bar and clickability, and the remain-flow view goes GONE when it doesn't apply.

The test makes one device offline and binds a row to position 0. It taps live video, then rebinds the same row to positions 1 and 2 before the check returns. It asserts the connect button is clickable again, that the started activity carries the tapped device's deviceId, and that item 1's element status is still 0.